When a user posts a new activity on a profile feed page, the item that appears at the top uses a different image size from the items loaded by the stream. Items added this way should look the same as loaded items without needing a reload.

In `addActivityItem` I build the `StreamItem` and then call `ProfileItem.fillStreamItem`, passing `commentsList.imageSizes.defaultSize` to both. The stream job builds its items with `StreamItem.fromList(..., p.imageSizes.imageSize, ...)`, so loaded items and locally inserted items get different sizes. The comment above `fillStreamItem` already says the point is that new items should render like loaded ones. The page-type check (10 or 13) honours that, but the image size does not. The ratings page has the same mismatch in its preloaded `fromList` call, so I'm switching that one to `imageSize` as well.

The fix is to pass `imageSizes.imageSize` in both calls here. I'm not adding a separate size just for inserted items, because any second value could drift again. Both arguments have to change together, or the item ends up half one size and half the other. The early return when `streamsAdapter` is null and the insert at position 1 stay as they are. A test should insert an activity and check that its image size equals that of an item from `GetStreamJob` built with the same `imageSizes`. It should also check that the item still lands at position 1.